The word module's ARouter service implementations still reference the dagger VM injector through opaque names (the `a.a_2` annotation with `a`/`b` arguments and the `extension.a_2.a` call), and `WordFactory` is imported from the old `db` package. They should compile against the injector's readable annotation and injection entry point and the factories' new package, with injection behaving as before.

`WordJobCreatorImpl` is annotated with `a_2(a = BaseViewModel2::class, b = CommonInjectComponent::class)`. Its `init` casts `context?.applicationContext` to `Application` and passes it, along with `this`, to `extension.a_2.a` to fill the `@Inject` fields. It also imports `WordFactory` from `wordmodule.db`. The injector now exposes readable names, and the factories now live in `wordmodule.statistics`, so these references have to move with them. I keep the meaning of the arguments the same: `BaseViewModel2` becomes `module` and `CommonInjectComponent` becomes `scope`. The call becomes `AndroidDaggerVMInjection.inject(app, this)`. I am not tidying the null-context cast as part of this. A null context still fails the cast, as it did before.

Sibling classes such as `StudyTaskManager`, `UserWordDataApiImpl` and `WordSyncApiImpl` need the same import, annotation and call changes. The remaining usages across modules still need a check. A useful test calls `init` with a real application context and confirms the lateinit fields are populated, so that `getJobCreator` does not throw.